The focus-cleanup handle and the code around it refer to unclear placeholder types and methods (l_2, n_2, o_2, a) instead of the real Compose focus-interaction and interaction-source types. That makes the code hard to read and the tests hard to write. The code should use the proper library types and calls, and it should still emit an unfocus event when a focused field is disposed.

Right now `ValueResetHandle.dispose()` reads the state's value and casts it to `o_2`. If that value is non-null, it wraps it in an `n_2`, passes that to `a(...)` on the `l_2` field `onDispose` when that field is non-null, and then sets the state to null. From how the tests use `interactionSource.interactions` and check for a focus instance, `o_2` is probably `FocusInteraction.Focus`, `n_2` is `FocusInteraction.Unfocus`, and `l_2` is `MutableInteractionSource`. I'll switch to those types. Since `dispose()` cannot suspend, the emit call becomes the non-suspending `tryEmit`.

The behaviour should not change. The null checks on both the stored focus and the source stay, and so does clearing the state afterwards. I'll keep the field name `onDispose` to limit churn, even though it now plainly holds an interaction source. `DisposableEffectFactory` has to change at the same time so its `MutableState` and callback types match the handle's constructor. The tests' instanceof checks need to move to the real types as well. `finishingWhileFocusedEmitsUnfocus` should pin down two things: an unfocus event is emitted for the active focus, and the state ends up null.